The auto-fit grid layout manager never adjusts its column count. Its layout hook and the calls it makes use unclear single-letter names and types (c, X, u, RecyclerView.u, RecyclerView.z) that don't match the standard RecyclerView and GridLayoutManager API. The grid should pick its span count from the available space and the minimum column width, and still lay out normally on every pass.

Right now the class declares a method c taking RecyclerView.u and RecyclerView.z, calls X(), u(), q(), p(), h(), s() and n() on itself, and ends with super.c. None of these line up with the GridLayoutManager API we build against, so this probably doesn't compile or doesn't override anything. Either way the span calculation never runs during layout. The fix is to use the real names: onLayoutChildren(Recycler, State), getOrientation, getWidth, getHeight, the four padding getters and setSpanCount. I keep the logic as it is. For orientation 1, which the comment calls vertical, the usable space is the width minus left and right padding. Otherwise it is the height minus top and bottom padding. The span count is that space divided by minColumnWidth, never less than 1.

The guard stays as it is. Nothing is recalculated unless needsRecalculation is set and minColumnWidth is positive, and the flag is cleared afterwards. super.onLayoutChildren has to run on every pass, after any span change. Other files need the same clean-up, such as the track adapter's Adapter, FragmentManager, EventBus and notifyItemChanged usages. A test should check that 1000px of space with 300px columns gives 3 spans, that 200px gives 1, that padding is subtracted, and that a second layout without the flag leaves the span count alone.